Null-parameter checks across the app go through a helper, n8_2.g (and n8_2.f), whose name says nothing about what it does. This makes holders, delegates, repositories and listeners hard to read. The checks should use the standard, self-explanatory Kotlin null-check intrinsics, with the same argument names and behaviour as today.

In ItemHolder the constructor guards listener and bind guards item by calling n8_2.g with the value and its parameter name. Other classes do the same, and TopPlayerStatViewHolder also uses n8_2.f on an expression result. These calls are probably just parameter and expression null assertions under an unclear name. I will swap g for Intrinsics.checkNotNullParameter and f for Intrinsics.checkNotNullExpressionValue, and replace the xe.n8_2 import with kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so any exception message keeps naming the same argument. I am not adding a local helper, because the Kotlin intrinsics already say what they do.

This is a rename, and the same edit has to be made in every file that imports xe.n8_2. I should confirm that g maps to the parameter check and f to the expression check, and only then remove or stop depending on xe.n8_2. In ItemHolder the cast to MatchTypeCardItem still runs before super.bind, and its existing comment stays true. Tests should check that passing null still throws at the same point.